The monitor flush routine in MonitorEventQueue snapshots each pending queue into locals named serviceEvents2, commonLogEvents2 and apiEvents2. The "2" suffix says nothing about what these locals hold. They read like stray copies of the shared fields, which makes the lock-then-report logic harder to follow. Please give these snapshots descriptive names that say they are the drained, pending batch. This is a readability cleanup only: the ordering, locking and reporting behaviour must stay exactly as it is.

Inside run(), the code handles three queues in the same way: service events, then common logs, then API events. For each one it locks the shared list, copies it into a new LinkedList, clears the original, and then reports every copied item outside the lock so that adders are not blocked. The copies are named by adding "2" to the field name. That makes them easy to confuse with the synchronized fields, and the name hides why they exist, which is to hold a detached batch of pending events. I plan to rename them pendingServiceEvents, pendingCommonLogEvents and pendingApiEvents. That keeps the link to the source field and states the role of the snapshot. I considered renaming only the loop variables or merging the three blocks into a helper, but that would change structure, and this is meant to be a rename-only pass. The same kind of cleanup is happening in other reporting classes. For example, sceneTimes2 becomes sceneTimes, and placeholder names like ot and jo get meaningful names.

The type and scope of every local stays the same. Each one is used only inside its own block, so nothing else in the file or the project needs to change. The ordering comment and the catch of Throwable stay as they are. No behaviour changes, so existing tests should still pass. A useful test would check that events added to all three queues are reported in the fixed order and that each queue is empty after a flush.